The 30-day calendar screen in the fitness app never releases the database results it reads. Opening the screen and tapping each day button queries the workout records, walks through them to decide whether the earlier days are done, and then leaves the result open. The Start action that resets the plan to day 1 does the same. Over a normal session this piles up unreleased results, which can cause warnings, wasted memory and eventually failures. Every query on this screen should release its result once it has been read, with no change to which days open or what gets saved.

In `Calender12`, the setup code and every day handler (`btn17` through `btn30`, and the earlier day handlers, which probably follow the same pattern) do a similar thing. Each one gets a result into a local `res`, probably a `Cursor` from the database helper. It loops over the rows and sets `dayDone` to false when a required earlier day is not finished. If `dayDone` is still true, it starts `Exercise` with the `name` extra taken from the `nm` intent extra. After the loop nobody calls `close()` on `res`. The setup code walks a result in a nested loop and also leaves it open. So does the block that resets progress, where a comment says Start opens day 1 again and `nextDay` is set to 1.

That is the cause. Each tap on a day and each visit to the screen opens a new result and leaves it for the garbage collector. Android reports cursors that are finalized without being closed. Each open result holds a window of native memory, so a user who taps around the calendar, or comes back to it many times, keeps growing that.

My fix is to call `res.close()` right after each read loop ends and before the `if (dayDone)` branch. That point works because the loop is the last thing that reads the rows. After it, the code only looks at the `dayDone` flag and the intent extras, and never at `res` again. Closing before `startActivity` also means the result is released even when the user goes straight to the exercise screen. In the reset block I close it after the nested loop and before `nextDay` is set, which is also after the last read. In the setup code the close goes after the outer loop ends.

I could wrap each query in try/finally or try-with-resources, or pull the thirty near-identical handlers into one helper that takes the day number. Both are cleaner over time. But the helper is a large rewrite of logic that decides which days unlock, and that is easy to get wrong. Try/finally on every handler adds a lot of nesting for little gain, because between the query and the new close there is only a plain loop over columns. I keep the change small so the unlock behaviour cannot drift. I accept that an exception thrown inside a loop would still skip the close.

I still need to confirm that `res` is a local in each method and not a field that some other code reads later. Closing a shared field would break that code. This matters most in the reset block, which sits inside a nested callback, probably a dialog or click listener. There, `res` could be captured from an outer scope rather than re-queried. I also need to check every query in the file, including any branch that returns early before its loop, so no result is missed. Closing twice is harmless, but reading a closed result throws an exception.

For testing, the useful checks are these. Tap a finished day and an unfinished day, and confirm `Exercise` still opens only when `dayDone` stays true. Trigger Start and confirm progress still goes back to day 1. Tap many days repeatedly and reopen the screen, and confirm no warnings appear about results being finalized without a close, and memory does not keep growing.